An event with no picture of its own should show its category or group picture in the events list. Today it shows the unknown icon, because the picture's path comes out wrong. A lookup cursor is also left open when the code falls back to another query.

Today the adapter always builds the image path as sImagesPath, then the first two characters of the file name, a slash, and the name. That fits event images like "ab123.jpg". Category and group images, though, probably come back already holding their folder, like "gruppen/revolutions.jpg". For those the prefix turns into something like "gr/gruppen/…", decodeFile returns null, and the unknown bitmap shows. I add the two-character subfolder only when the name has no "/", and otherwise use the name as it is. I prefer that to changing the stored values or adding a separate path branch per source. The same fix is needed in SearchEventsAdapter, where the extra "/" has to leave the concatenation.

In the else branch, cimage is reassigned to a new rawQuery on historyphases without the first cursor being closed. I close it first. A test should add an event whose own image is empty and which has a group picture. It then checks that the row's bitmap was decoded from sImagesPath plus "gruppen/revolutions.jpg".